Forms described in XML cannot include a map field yet. A MAPFIELD tag should appear in the form as a labelled, named field. Tapping it should open the map window, and the location that window returns should become the field's value. Without this, form authors have no way to let users pick a location on a map.

FormParser builds form elements from tags and places each one the same way. It peeks at the stack, adds the element to the FormContainer on top if there is one, otherwise adds it to the form as a section, and then pushes the element. MAPFIELD is not handled, so the tag never turns into a field. OverlayElement already exists, but its constructor is protected and passes a null context, so the parser cannot build one. I am making the constructor public and giving it a Context. It also attaches a click listener that starts the map window with the field's name, id and current value, through startActivityForResult on MbFormWindow.

In the parser I am adding a MAPFIELD branch that reads LABEL and NAME and then uses the same container-or-section placement and stack push as the elements beside it. I am not inventing a different path, because the end-tag handling probably pops the stack. The field's value is the tag's text, so the text handling probably needs a look to make sure it reaches this element. A test should parse a MAPFIELD both at the top level and inside a container, and check the label, name and placement.